Two test classes each build pizza topping lists with their own private helper, and DrawingTest's version hard-codes its two ids. This duplication is easy to let drift. Tests should build topping lists one shared way, with the ids chosen at each call site.

PizzaTest has a private static toppings(String...) that wraps each id with class_2519.method_23256 and adds it to a class_2499. DrawingTest has its own no-argument toppings() that always returns the cheese slice and pepperoni entries. Both do the same job, the NBT list a pizza stores. If one changes, the two copies can quietly disagree. I want a single helper on TestHost, since both tests already construct one. The helper is public static and takes varargs, so each test can import it statically and call it without an instance.

PizzaTest keeps its calls unchanged because the signature matches. It drops its local copy and the class_2499 and class_2519 imports, which nothing else in the file probably needs. DrawingTest has to pass "flora:cheese_slice" and "flora:pepperoni" explicitly at its two call sites, which keeps the same order. Behavior should be identical, so the existing tests are the check: they should pass as before.